Opening a feed event by id through the details bootstrapper fetches the event, but the result is thrown away. The details screen never opens, and a failed fetch never shows the error state with its retry. A loaded event should open in its details, and a failure should show the error state.

Right now `load()` sets `loadingState.value = true`, calls `getFeedEventByIdInteractor.fetchEvent(feedEventId)` and ignores the `Result2`. Nothing navigates and nothing reacts to an error. The sibling `loadFeedEvent()` extension already does the full flow. It runs the fetch on `defaultContext`, builds `FeedDetailsFragment.makeParams` with `FeedDetailsBootstrapOptions.EventModel` on Success, and handles Error. But it is private and refers to `feedEventInteractor` rather than `getFeedEventByIdInteractor`. I'll make it internal, point it at `getFeedEventByIdInteractor`, and call it from inside `launchThrowable`. Copying its `when` into the view model would only duplicate it.

The loading flag is a trap. The helper's comment says it sets `loadingState` false before the fetch and true only on Error, which is the opposite of the assignment in `load()` today. The observers of `loadingState` need a look. The interactor's return type narrows to a non-null `FeedEvent`, but its comment still says a null event counts as Success, so `refreshEvent` needs checking. Tests should pin down three things: Success navigates with the event, Error sets `loadingState` to true, and retry fetches again.